The vertical PDF pager sets up its page transformer by writing the pager's internal fields directly and uses a general utility class as the transformer. That setup is fragile and hard to read. Vertical paging should keep working through the pager's supported API.

Right now the constructor creates an AppUtils instance and assigns it to b0_3. It turns on child drawing order and sets d0 and c0 to 2. It calls p() only when no transformer was set before. The field names are unclear, but this matches what setPageTransformer(true, transformer) does: reverse drawing order, hardware layers, and repopulating when the transformer is new. Reaching into internal state like this breaks as soon as the library's internals differ. Calling the public method gives the same behaviour with much less code.

The transformation logic belongs in its own small class. Using a utility class for it was confusing. The new transformer cancels the horizontal offset with translationX = width × -position and stacks pages vertically with translationY = position × height. Pages with a position outside -1 to 1 get alpha 0. I still need to check whether AppUtils has other callers and whether its transformer code can go. A test should confirm that the transformer is installed, that vertical swipes change pages, and that pages off screen are invisible.